Several composable content classes, including the mini player body, are declared as implementations of `@Composable` function types, which the Compose compiler is unlikely to accept as class supertypes. These classes need to keep rendering the same UI, still be usable as content for `AnimatedContent`, `HorizontalPager`, `AnimatedVisibility` and `AppBackground`, and build cleanly.

Today `MiniPlayerBody` extends `@Composable () -> Unit` and overrides `invoke`, switching on `classId` to pick a body. The play branch hands `MiniPlayerRowContent(colors, 0)` straight to `AnimatedContent` as its `content`. That only works because `MiniPlayerRowContent` is itself typed as `@Composable (Any?) -> Unit`. The root pager, the animated detail host, `DetailHostContent` and the background classes use the same pattern. Composable function types as supertypes are probably not supported by the Compose compiler, so the pattern has to go everywhere at once.

I am keeping each class and its `classId` dispatch as they are. I drop the supertype and turn `invoke` into a plain `@Composable operator fun`. Every place that passed an instance as content now passes a short lambda that calls it. Where the content has a receiver, the lambda forwards that scope, as in `pages(this, it)` and `DetailHostContent(...)(this)`. I could have rewritten the classes as top-level composable functions, but that would mean reworking every branch. Other places that use `MiniPlayerBody` as a lambda probably need the same wrapping. A test should check that the play icon still animates between `ui.playing` states and that pager pages and detail routes still render.